The FAQ auto-complete list in the bot chat screen builds its rows with the plain FAQ item view. The rows should use the FAQ conflict child view instead, so the suggestion list matches the layout and look of that view, while keeping the same text, tags and click behaviour.

Right now FaqListRenderer, when it gets a list that is neither null nor empty, clears the container in faqView.binding and builds one FaqItemView per IFaqAutoCompleteItem. For each row it calls setData with item.question, stores the item as the tag, and sets the BotChatActivity as click listener. The activity's onClick probably reads that tag, so the tag and listener must stay exactly as they are. The only thing that changes is the view class, which means the import changes too.

FaqConflictChildView has no setData taking a question string yet. I'm adding one to it that writes the question into binding?.secondText. That keeps the call site unchanged and avoids reaching into the other view's binding from the renderer. A null question just leaves the text empty, and a null or empty list still renders nothing. A test should check that each row is a FaqConflictChildView, that it shows the question, that it carries the item as its tag, and that tapping it reaches the activity.